Local variable names in the Retrofit callbacks across the activities are misleading because they were carried over from other screens. In PriceActivity, the CMS call is named cityListResponseCall and the CMS body is named priceListResponse. Other screens have similar leftovers: signUpResponse in a delete handler, and category for a product search result. A reader has to work out what each object really is. The names should match the types they hold, and the naming should be the same across screens. Behaviour must not change.

In PriceActivity.getData, an ApiService is built from ApiClient and getCMS() is enqueued, but the Call is held in a variable named cityListResponseCall. In onResponse, the CMSResponse body is stored as priceListResponse. The method checks that the body and its list are non-null and that the size is greater than 3. It then renders the title and description of entry 3 through Html.fromHtml, with FROM_HTML_MODE_LEGACY on API N and above and the one-argument form below that. None of this touches cities or a price list, so the names mislead. They were probably copied from another screen's callback.

I want a single convention that matches the types rather than re-describing each screen. The enqueued Call becomes call, and the body is named after its type, so here it becomes cmsResponse. The outer call variable is shadowed inside onResponse, because the anonymous Callback's onResponse parameter, also named call, simply takes precedence inside the method. So reusing that name is fine. The same pattern goes into ContactActivity (commonResponse becomes cmsResponse) and into MyAdsActivity's product list and delete calls. It also covers SettingActivity's deleteAccount and SearchActivity, where the subCategoryAdapter field becomes productAdapter. Every reference to a renamed field has to be updated wherever that class uses it.

This is a pure rename. The size guard, the index 3, the API-level branch and the loading dialog handling all stay exactly as they are. There is no new behaviour to test. Compilation plus the existing screens showing the same CMS entry is enough. If anything, a check that PriceActivity still displays entry 3 when the list holds more than three items, and stays empty otherwise, confirms nothing shifted.